Filtering the topics list modifies the list the adapter is currently showing while the search is still running. The list can briefly show stale or full data, or fall out of sync with the view. The displayed topics should change only once the filter's results are delivered.

In `performFiltering`, both branches assign `listTemasRespaldo` to the adapter field `listTemas` before reading from it. A `Filter` runs that method on a worker thread, while `getCount`/`getView` probably read `listTemas` on the UI thread. So the shown data is swapped to the full backup with no `notifyDataSetChanged`. That can cause flicker or an adapter/ListView count mismatch. Nothing in the filtering needs the field. It only needs something to iterate over and something to return.

I'll use a local `List<jTema> listTemas` in each branch. That keeps the loop and the `results.values` code as they are and stops the background write. I could iterate `listTemasRespaldo` directly, but shadowing keeps the change small. I still need to check that `publishResults` assigns `results.values` to the field and notifies, and that `java.util.List` is imported. A test should check three things: the adapter's count does not change until results are published, " ia " still matches "Inteligencia Artificial", and an empty constraint restores the full backup.